Several private helpers carry names ending in "0", such as the one that prefixes a reopened conversation's earlier context to the text sent to the cloud. Those names say nothing about what the helpers do and make call sites hard to read. They should be named for their actual job, with no change in behaviour.

In the controller, withContext0 prefixes the pending context from a reopened conversation to the user's text. If pendingCtx is null, it returns the text unchanged. It is called inside withContext(Dispatchers.IO) when asking the brain for an answer. Its name reads like a variant of the coroutine withContext function right next to it, which is confusing. I am renaming it withPendingContext to say what it adds. The same habit appears in other files: read0 becomes decryptKey, cached0 becomes fetchToCache, and once0 becomes listenOnce. I also rename stopNowLambda to stopNowOf.

These are private renames, so only their call sites need updating within each file. stopNowOf is @JvmStatic and not private, so I still need to check who else calls it. Nothing about the prompt wording, the null check, or what is shown or stored changes. No new test is needed. Existing tests of the answer path should still pass, and a build is enough to catch any call site I missed.